Call sites across the driver app and SDK, including the push handler, log through Logger2 in com.didi.sdk.business.api. We want everything to log through Logger in that same package. One logging entry point means one place that controls output, and routing push-envelope and listener errors the same way as the rest of the app.

Right now PushHandler logs two failures through Logger2.getInstance().error(TAG, message, throwable). One is a malformed push envelope, after which dispatch returns early. The other is a listener that throws while parsing or handling its payload. Other classes do the same with Logger2 through info, i, and warn, in both Java and Kotlin. I'm moving them all onto Logger.getInstance() and keeping the methods and arguments as they are. This assumes Logger has error, warn, i and info with the same signatures. I still need to check that, because a missing overload would break the build, or in Kotlin quietly pick a different overload.

Only the import and the receiver change. Control flow stays the same: the early return on a bad envelope and swallowing a listener's Throwable so other listeners still run. A wrapper or alias wouldn't help, since the goal is to stop using Logger2 at call sites. Other files change too. I'll grep for any leftover Logger2 imports before deciding whether Logger2 itself can go. There's little to test beyond compiling. At most, check that a malformed envelope still logs at error level and dispatches nothing.